Code that fetches a manager from CustomerManagerLoader uses more than one method name for the same lookup, mostly loadManager but also get. That is confusing, because "load" suggests a fresh instance. We want every caller, tests included, to use one accessor.

Today most callers reach managers through CustomerManagerLoader.loadManager, for example ICustomerAddressManager, CartManager, OrderService and NoticeManager. CustomerMainPage uses CustomerManagerLoader.get instead. The tests depend on these managers living as long as the app: BusinessHomePageTest calls selectAddress before building MainActivity and resetAddress in stop. So the name loadManager misdescribes what the call does. I am moving every call site to getManager, in production code (LocationUtil, PolicyNotifyHelper, HomeFetchTask and the order presenters) and in the Robolectric tests and ProgramStart. I am not adding a third alias.

The renamed call has to keep today's semantics. LocationUtil checks the result for null and HomeFetchTask uses ?., so a missing manager must still return null. Other callers, such as PolicyNotifyHelper, dereference the result directly and rely on it being there. Whether the old names stay as deprecated forwarders still needs a look across the other files. A test should pin that two calls return the same instance, so an address selected in setup is the one MainActivity reads and the one resetAddress clears.